VoiceSearchActivity declares topInset and pickerRenderer as plain Object, even though one holds an inset measurement and the other a picker renderer. Because of this, callers have to cast and the compiler cannot catch misuse. Both fields should carry their real types so the drafted class reads and checks correctly.

Today VoiceSearchActivity keeps topInset and pickerRenderer as Object, next to fields that are already properly typed, such as languageLabel as a TextView and tooltipManagerProvider as a Provider. An inset is a pixel amount, so int fits topInset. The renderer that drives the language picker fits PickerRenderer from the unnamed package, which needs a new import. I am picking these concrete types over a wider wrapper such as Integer or a generic supertype because the sibling classes in this pass do the same thing: booleans become boolean, dimensions become int, and held objects such as a controller or a trace get their own class.

Switching topInset to a primitive changes its default from null to 0. I need to check that no code tests it against null or stores something other than an integer in it. Every place that assigns pickerRenderer needs a look to confirm it really passes a PickerRenderer. A compile of the package is the main check. Beyond that, a test should confirm that an unset topInset reads as 0 and that the pickerRenderer field accepts a PickerRenderer.